The connection helper for the Shadowsocks VPN service can bind to the service, but nothing undoes that. A screen or component that connects keeps its callback registered, keeps receiving state and traffic events, and leaves the service bound after it goes away. That leaks the callback's owner and keeps the binding alive. There should be a clean way to tear a connection down so that the callback stops hearing anything and the service is unbound.

Right now `connect` binds to `VpnService` with `BIND_AUTO_CREATE`. When the service comes up, `onServiceConnected` links death on the incoming `IBinder` (only when `listenForDeath` is set), wraps it as `IShadowsocksService`, and registers `serviceCallback`. Nothing keeps the raw binder, so the death link can never be removed later. There is also no reverse path, so the `callback` reference and the registration on the remote side live until the process dies. I'll hold the binder in a field, set only where `linkToDeath` succeeds, so teardown knows whether there is a link to remove.

The new teardown method does the reverse of connect, in order. If `service` is non-null it unregisters `serviceCallback`, ignoring a `RemoteException` because the service may already be gone. If a binder is held it calls `unlinkToDeath` and clears the field. Then it unbinds the context, and last it nulls `service` and `callback` so no stray event reaches the old owner. One edge case: calling this before the service connects still works for unregistering, because both null checks guard the remote calls. Callers that connect today probably need to call it from their own teardown. A test should check that the callback gets no events after disconnect and that the death recipient is unlinked.